When a CropModel is passed between Android components through a Parcel, the list of individual crops is lost, and each crop's area measurement unit does not survive the trip either. Screens that receive a parcelled CropModel end up with missing crop entries or blank measurement units. Parcelling should round-trip a CropModel with its full crop list and every field of each crop intact, so receiving screens show the same data as the sender.

Right now the CropModel(Parcel) constructor reads status, message, total and pages, and never restores cropList. So whatever the sender had, the receiver's list is never filled from the parcel. Inside SingleCropModel, the parcel constructor and writeToParcel both skip area_measurement, so that field falls back to its field initialiser on the receiving side. The parcel constructor's doc comment even says nine fields, which matches the omission rather than the field set. I still need to check CropModel.writeToParcel to see whether and where it writes the list. The read order has to mirror the write exactly, so I am restoring the list right after message and before total.

Restoring the list needs createTypedArrayList(SingleCropModel.CREATOR), and that needs a static CREATOR. Today SingleCropModel is an inner, non-static class and its CREATOR is an instance field. That is useless: the framework needs a static CREATOR to rebuild objects, and you cannot create an instance without an enclosing CropModel. Making the class a static nested class and CREATOR static final fixes both. The nested class does not seem to depend on outer state, but I'll confirm it uses no CropModel fields.

For area_measurement I'm placing the read and the write at the same spot, right after area, and updating the doc comment to ten fields and nine strings. A test should write a CropModel with several SingleCropModels to a Parcel, reset the data position, and read it back. It should then assert list size, every crop field including area_measurement, and total and pages. That last check catches any misalignment in read order.